The NorvoTo style mapper is still written against the old rich-text library: it imports richtext.StyleMapper and textstyle.StyleBase and overrides spanStyleOf and tagOf. The project is moving to the com.pointlessapps.rt_editor editor. The mapper needs to compile against that library and keep rendering and tagging NorvoTo spans exactly as it does now.

Right now NorvoToMapper extends the old StyleMapper. It overrides spanStyleOf to turn a NorvoToSpan into a SpanStyle through its private toSpanStyle(norvoTo) helper, and it overrides tagOf to return the NorvoTo's own tag. Any other style goes to the superclass. NorvoToSpan is now a data class implementing the rt_editor Style interface, so the mapper has to be written in the new library's terms. That means importing com.pointlessapps.rt_editor.mappers.StyleMapper and model.Style, and overriding the new hook names, toSpanStyle(style: Style) and toTag(style: Style, simple: Boolean). The bodies stay as they are: the NorvoToSpan branch, then the fall-through to super. The KDoc reference changes from StyleBase to Style. I'm keeping this a straight port instead of redesigning the mapper, so behaviour does not change.

One subtlety is that the public override now has the same name as the private toSpanStyle(NorvoTo) helper. Overload resolution on the argument type should still pick the helper inside the NorvoToSpan branch, but I'll check that it doesn't recurse. I also need to look over the other code that still calls spanStyleOf or tagOf. A test should check that a NorvoToSpan gives the expected SpanStyle and its norvoTo.tag whatever the simple flag is, and that other styles get the library defaults.